The inbox document-ID filter calls string helpers through a `bw.StringsKt` import with cryptic short names such as `W`. This is hard to read and cannot be checked against a known library. Switch it to the standard Kotlin text helpers so that dropping blank IDs reads plainly and behaves in a known way.

Right now `InboxDocIdsUseCase` imports `bw.StringsKt` and filters the collected IDs with `!StringsKt.W((String) next)`. Judging by how it is used, `W` is probably a blank check, but the name tells me nothing. The same `bw.StringsKt` import, and a `text.StringsKt` one, shows up across many files with other opaque members like `x0`, `l0`, `B` and `U0`. The right fix is to point every caller at `kotlin.text.StringsKt` and use the real names: `isBlank`, `split`, `removePrefix`, `replace`. Wrapping these in a local helper would just keep the indirection around.

In this file, only the import and the one call in the filter loop change. The rest of the filter stays the same: each element is cast to String, blank entries are skipped, and the others go into `arrayList2` in order. Other files need the same mapping, and I need to check that each opaque name really matches the library function I pick. A test should feed in empty, whitespace-only and normal IDs. Only the normal ones should survive, in their original order.